Tapping a goal row in a Goal Center tab does not reliably open that goal's details. The tap should open the goal that was tapped. Without this, users cannot reach a goal's progress or its extend, restart and delete actions from the list.

GoalCenterPageListAdapter gets its GoalCenterPageActionsListener through constructor injection. The Dagger factory resolves that listener with get() at the moment the adapter is built, and every row's click handler calls onGoalClicked on that one instance. The listener is probably the page presenter, which sits in the graph next to the view that holds this adapter. That likely means a dependency cycle, or at least that the listener is resolved before the right instance is ready.

I'll inject a javax.inject.Provider instead and call get() inside the click lambda, so the listener is only resolved when a tap happens. This fits the existing constructor injection better than adding a setter, and the rest of the adapter stays as it is. Because get() now runs on every click, I need to check that the listener binding is scoped. If it isn't, each tap would get a fresh, unwired listener. The generated factory has to pass the provider through rather than calling get() itself.

A Robolectric test should open the Goal Center, back out of the completion screen, tap "Move more", and assert that GoalDetailsActivity appears.